The test that checks "convert to text" loads a recording into the ExperimentalActivity player does not go through the explorer. It builds a bare placeholder Activity and calls ExperimentalActivity.start directly with a path to a file in a temporary folder. The real route is never exercised: a recording listed in the explorer's recordings tab, long-pressed, and given the convert-to-text action. If that route breaks, for example through a wrong extra, tag or action wiring, the test still passes. The test should drive the explorer the way a user does and prove the chosen recording reaches the player.

Right now convertToTextLoadsTheRecordingInThePlayer builds a bare Activity and calls ExperimentalActivity.start(explorer, "VttvActivity", "ExplorerActivity", path, 3) itself. The started intent comes from my own call, not from the explorer, so the test only covers ExperimentalActivity's handling of an intent I build by hand. The audio file sits in the JUnit temporary folder, which the explorer would never list. GrabVttvActivityTest has the same gap, and I'm fixing both the same way.

My plan is to reuse the helpers already in ExplorerActivityTest rather than write new ones. Its start(tab), row(activity, name) and chooseAction(activity, tag, textRes) become public static. list, rows and click become static because the helpers call them. I open the explorer on tab 3, long-click the "memo.3gp" row, and idle the main looper so the sheet appears. Then I choose R.string.convert_to_text from the dialog tagged "RootPathsDialog_tag". The intent I feed into Robolectric.buildActivity for ExperimentalActivity is then whatever the explorer really started. For the recording to appear in the list, it has to sit under Environment.getExternalStorageDirectory() in "VozTextoTextoVoz/recorderAudio". I assert mkdirs succeeds so a missing directory fails loudly. The directory listing probably loads on an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService to keep loading synchronous. Otherwise row() could miss the file.

GrabVttvActivityTest.playerFor still builds the player for the file, so it now gets the external-storage path. The temporary folder rule probably stays for the other tests. The android.app.Activity import is no longer needed here. The test should still verify that the recording the explorer hands over is loaded in the player, as it did before. The difference is that the intent now has to come from the real explorer action.